In ScreenRegistryImpl, the SchedulerProvider dependency is held in a field called `settings`, and the constructor parameter and its javadoc use that name too, calling it "the settings". The name is misleading. The object supplies the io, background and UI-thread schedulers and has nothing to do with configuration settings. Readers have to look up the type to see what each `settings.io()` call means. I want the field, parameter and documentation named after what the object is, with no change in behaviour.

ScreenRegistryImpl takes a RedyDatabase and a SchedulerProvider. It keeps the screen DAO and stores the provider in a field named `settings`. Every reactive chain then reads its schedulers from that field. clearRegisteredScreens subscribes on `io()` and observes on `uiThread()`. The screen-name lookup subscribes on `background()` and observes on `uiThread()`. The registration chain uses `background()` for both. The javadoc for the parameter calls it "the settings that will define the Scheduler instances". That wording suggests a configuration object, not a supplier of schedulers, and it is the source of the confusion.

I'll rename the field and the constructor parameter to `schedulerProvider`, matching the type. The javadoc should describe it as the provider that defines the Scheduler instances. I prefer this to a more abstract name like `schedulers`, because the type name is already what readers will search for. Every use of the field has to be updated in the same pass. That covers the subscribeOn/observeOn calls in clearing, lookup and registration, plus any other methods of this class that reference the field. The compiler will flag any I miss, since the old name will no longer exist.

The field is private and the constructor's types and parameter order stay the same. Callers passing positional arguments should therefore be unaffected, though a quick search for other references to the old field is still worthwhile. This is a pure rename, so I add no new test. The existing tests for clearing, lookup and registration should pass unchanged. It's worth checking that each chain still uses the same scheduler pair as before: io/uiThread, background/uiThread, and background/background.